The position list adapter loads each job's logo through an unclearly named call, com.b.a.b.d_2.a().a, and other adapters and screens do the same. Nobody can tell what it does. Logo loading should go through the image loader's readable public API, the same way on every screen.

Right now getView in PositionAdapter takes the logo of the item at position % positions.size() and hands it to com.b.a.b.d_2.a().a with holder.logoView. The comment above it just repeats that opaque name. The call is probably a singleton lookup followed by a display call. ImageLoader.getInstance().displayImage(uri, imageView) reads as the same thing, so I'll switch to that, add the com.nostra13.universalimageloader.core.ImageLoader import, and reword the comment. I'm keeping the same arguments and the modulo wrap, so the URI and target view don't change. Wrapping the loader in a project helper would only add another layer, so I won't.

This only works if the whole app moves together. InviteAdapter, InterviewAdapter, BqNewListAdapter and the detail and profile activities make the same call, and some of them import d_2 directly. I'll convert all of them. I still need to check that ImageLoader is configured somewhere (probably in the application class) before any adapter runs, or displayImage will fail. A test should confirm that a list row shows the logo of the wrapped item, and that a null logo doesn't crash.